The watermark tests for the home screen never exercise the text editor. When a property row is edited, the test hands the home screen a result it builds itself, with "modified" always set to true. That means nothing checks what the text editor really returns, and nothing checks that saving the text unchanged is reported as no edit. The tests should go through the real editor's save path and cover the unchanged case.

Right now `edit` taps the label in `watermarkView`, checks that the started intent targets `TextEditActivity`, and then calls `receiveResult` with a made-up Intent carrying "type", "value" and "modified" = true. That result only tells us how the home screen reacts to a result it receives. The editor itself could put the extras under different keys, or set "modified" wrongly, and these tests would still pass. I want the editor's own behaviour in the loop. So I'll launch `TextEditActivity` with Robolectric using the exact request intent home produced. I'll set the text in `binding.editText` when a value is given, click `binding.saveButton`, assert that the activity is finishing, and pass the editor's real `resultCode` and `resultIntent` back to home.

Pulling that into a small helper lets me reuse it. A null value means "don't touch the field". With that helper, a separate test can start the editor with type 3 and value "A区", save without changes, and check the result. The type should come back as 3 and the value as "A区". The "modified" extra should be false, and I read it with a default of true so that a missing extra fails the test. That last check pins down the no-edit case.